Several coroutine blocks, the edge-to-edge setup among them, type their scope argument as an opaque `app.coroutines.s_2`, so nobody reading them can tell it is a coroutine scope. They should use the standard kotlinx coroutine scope type, making the code clear and consistent with the library.

In EdgeToEdgeSetup, `h` receives an untyped scope and continuation. It casts the scope to `s_2` before passing both to `k`. It then runs `n` on the new instance with the unit value `l_2.a` and returns that unit. The cast and the import are the only places the opaque `s_2` name appears here. It stands for the coroutine scope, and the name `s_2` says nothing about that. The loaders (VideosLoader, AllFilesLoader, ScreenshotLoader, LargeFilesLoader, RecentFilesLoader) and MemUsageUpdateContinuation use the same cast, so I am changing them all together rather than adding a local alias.

I am swapping the import for `kotlinx.coroutines.CoroutineScope` and casting to that type. The `e_2` continuation cast and the rest of the body stay as they are. For this to compile, the `k` that `g_2` provides probably has to take `CoroutineScope`, which still needs a check across the rest of the codebase. Any other user of `s_2` also needs a look. A test should confirm that invoking `h` still returns the unit value and runs `n` once.